The version-info model for app updates (version, content, enforced flag, compat version) lives only inside the update manager. Code that reads or passes this data around has to depend on the manager. It should stand on its own as a plain serializable model.

Right now `VersionJson` is a public static nested class of `UpdateManager`. It implements `Serializable` and carries `version`, `content`, `enforced` and `compatVersion` with plain getters and setters. Anything that parses the version JSON, or hands it through an Intent or Bundle, has to spell it `UpdateManager.VersionJson` and so pull in the whole manager. I'll move it unchanged into its own top-level class in the apkupdate package and delete the nested copy. That also leaves the `java.io.Serializable` import in `UpdateManager` unused, so it goes too. I'm keeping the fields and accessors exactly as they are so that Gson-style parsing by field name keeps working.

`UpdateManager` itself still refers to `VersionJson`. It probably resolves without an import if it sits in the same package, but that needs a check. I also need to search for every other `UpdateManager.VersionJson` reference. The fully qualified name changes and there is no `serialVersionUID`, so any instance serialized under the old name will no longer deserialize. I should look at whether anything persists it rather than only passing it within one process. A test should parse a sample version JSON into the new class and confirm all four fields, including `enforced`, survive. It should also round-trip an instance through a Bundle.